Several screens, this fragment among them, cast `gson` to `Gson` before handing it to `NBSGsonInstrumentation.toJson` and `fromJson`, even though the value is already a `Gson`. The casts add noise and IDE warnings. They should be cleaned up everywhere without changing how JSON is converted.

Here the result object is written to JSON and read back as a `List<PopEntity>` through a `TypeToken`. Both steps branch on `gson instanceof Gson`, and the `Gson` branch passes `(Gson) gson` into `NBSGsonInstrumentation`. `gson` is probably already declared as `Gson`, so the cast does nothing. The same pattern appears in several other activities and fragments. `TodayRecordAc` already calls `fromJson` with a bare `gson`, which supports dropping the cast.

I am keeping the fix narrow and removing only the casts. The `instanceof` ternaries look pointless too, but collapsing them touches control flow in many places for little gain. Behaviour stays the same in every case, including a null `gson`, which still takes the non-instrumented branch just as it did before. The other files need the same edit. To check, the code should compile without the casts, and a non-empty result should still convert to `PopEntity` items that refill `mDataList`.